The voice input view's runnables call the status, text, message and action-button views through generic names like setState, setText, setMessage, setLabel and setItemListener. These names are vague and easily confused with standard view methods. Callers should use clearer names that say what each call sets, with the on-screen behaviour unchanged.

ResetViewRunnable sets the status view's state to 0 without animation and shows only the status view. It hides the listening, rotate, start, stop and action views, puts string resource 2131494151 on the text view, then invalidates the container once. The sibling runnables for error, listening, tip, prompt, timeout and no-net follow the same pattern. Because the status and text views are custom views, setState and setText read like framework calls. They hide that one sets a button state and the other takes a resource id.

The view classes are taking clearer names: setButtonState, setLabelRes, setTextRes and setListener. Every caller has to move with them, so this runnable switches to setButtonState(0, false) and setLabelRes(2131494151). The ordering, the visibility values and the single invalidate stay as they are. I am not keeping the old names as aliases, since two spellings would bring the confusion back. The view classes themselves probably still need checking, to make sure the old methods are gone and the argument semantics are the same. A test should pin down that after reset the status view is VISIBLE with state 0, the other views are INVISIBLE, and the text view shows resource 2131494151.